In ActionRunnable's keepalive-failure path, the local holding the cast target is called connectionState2. That name suggests a generic connection state object, not the KeepAliveManager it really is. Rename it so the code reads accurately and is easier to maintain, with behaviour left exactly as it is.

Today failKeepalive locks on this.target and casts it to KeepAliveManager. It stores that in a local named connectionState2. If the manager's state is not 6, it sets state to 6 and flags shutdown. Outside the lock, only the caller that made that switch reads keepAlivePinger and goes on to build an UNAVAILABLE status. The name connectionState2 is unclear: it hides the type, and the trailing digit hints at a duplicate that does not exist. I am renaming it to keepAliveManager, after its type. I am not restructuring the method, for example by dropping the local and casting inline at each use. The single cast inside the synchronized block keeps the read-then-write on state easy to follow.

This is a rename only. The lock scope, the state-6 check, the null-check-by-getClass on the holder, and the status code all stay the same. No other files change, but I still need to check that nothing elsewhere depends on this method's locals, though locals are probably invisible outside it. Existing tests should cover this, since behaviour is unchanged. The thing to pin down is that only one call closes the connection: a second call must leave shutdown false.